The overlay view's icons come from an `IconRes` holder in an `api.resources` package rather than the SDK's own generated resources. The overlay should take its placeholder and animated icons straight from the face SDK's drawable resources. That way it depends only on resources the library itself provides.

At present `OverlayView.loadDrawables` takes the placeholder with `ContextCompat.getDrawable` and the animated vector with `AnimatedVectorDrawableCompat.create`. Both resource ids come from `IconRes.placeholderIcon` and `IconRes.animatedIcon`. That class lives in `api.resources`, so the overlay is tied to an outside holder of ids instead of the library's own `R` class. I want the ids read straight from `com.ralnevio.facesdk.R.drawable`, using `placeholder_icon` and `animated_icon`. Keeping an indirection class would only put that coupling back.

I need to check that drawables named `placeholder_icon` and `animated_icon` exist in the SDK's res folder. The animated one has to be a valid animated-vector so `AnimatedVectorDrawableCompat.create` does not return null. I also need to find other users of `IconRes` and decide whether it can go. A test should confirm that both drawables load non-null when the view is built.